If the sign-in screen becomes inactive while a Google bind request is still pending, the "please wait" progress dialog is never dismissed, because hide requests are ignored once the screen is inactive. The dialog can leak or linger. Hiding should still work in that case, while avoiding dismissal on a destroyed activity.

Right now showProgress returns early whenever activeCheck.isActive() is false, and that applies to both showing and hiding. A typical sequence is: the bind request starts and the dialog is shown, then the activity goes inactive, and the callback calls showProgress(false). That call is a no-op, so the non-cancelable dialog stays attached to a window the user can't dismiss it from, and it probably leaks. The guard only makes sense for showing, since we shouldn't create or show a dialog on an inactive screen. So I'll limit the early return to the show case.

Hiding now runs even when the screen is inactive. That means it has to handle the activity already being destroyed, where dismiss() would probably throw because the window is gone. I'll add an activity.isDestroyed() check next to the existing null and isShowing checks inside the runOnUiThread block, so the check happens on the UI thread right before dismissing.

A test should pin down four cases:
- show is suppressed when inactive;
- hide still dismisses when inactive but not destroyed;
- hide doesn't crash when destroyed;
- normal show and hide keep working.